The users list crashes when the configured font setting does not match any of the expected font names. In that case no font path is chosen, and loading the typeface fails. Unrecognised or missing font settings should fall back to the default typeface so the list still renders.

In the adapter's bind code, fontpath and fontpath2 are set by a chain of comparisons against known font names, with assignments such as "fonts/verdana regular.ttf". If none of those branches matches, the path probably stays null. Typeface.createFromAsset is then called with a null path and throws, which takes down the whole list. The comment above the first block already notes that the typeface is loaded from assets again on every bind. I am leaving that alone here and fixing only the crash.

The smallest fix is to wrap each createFromAsset call and its setTypeface calls in a null check on the path. When the path is null, the TextViews keep whatever typeface they already have. I prefer this to inventing a default path, because it avoids assuming a font file exists. A test should bind a row with an unrecognised font name for both the value fields and the label fields, check that no exception is thrown, and check that the views keep their existing typeface.